The helper that exposes client version, channel code, licence id, the test-server flag and the host-override switch has a meaningless name (setPopupTheme), and its methods carry names like cancel and INotificationSideChannel$Stub. These names say nothing about what they return. Call sites such as application startup and the domain config are hard to read and easy to misuse. Every name should state its purpose.

Right now InKeApplication.onCreate calls setPopupTheme.cancel(true) to turn on the host-switch override. It then builds a DomainConfig with "cv" set from setPopupTheme.cancel(), and it sets both develop-env and loggable from setPopupTheme.INotificationSideChannel$Stub(). The class itself only hands each call on to ChannelManager. The two cancel overloads, one a getter and one a setter, are the worst of it. You have to look at the parameter list to know that one sets the override and the other returns the client version. The other names are unclear in the same way. Callers could go to ChannelManager directly, but then DebugConfig, AppPaths, TrackerConfigImpl and ExecuteControl would all change shape at once. Keeping the thin facade and renaming it to ClientChannelInfo is the smaller, purely mechanical step. Its methods become getClientVersion, setOverrideEnabled, isTestServer, getChannelCode and getLicenceId.

Behaviour must not change. The same ChannelManager calls happen in the same order, with the override still enabled before the config is built. I need to update every import and every call site, plus the comments in AppPaths and ExecuteControl that name the old class. The compiler catches any reference I miss in code, but not one left in a comment. A test could check that each renamed method returns what ChannelManager returns.